The set card composable in the preset editor is hard to read and review. Its constructor takes parameters called things like `i2` and `mutableState`, `invoke` takes `obj`, `obj2` and `obj3`, and the body juggles `i5` and `rememberedValue` through `rememberedValue4`. The comments even have to talk about `i5`. Nobody can tell at a glance which remembered callback drives which button.

Please give the parameters, arguments and locals names that say what they hold and do, in line with the class's fields and its sibling classes. This is a readability cleanup only: rendering and behaviour must stay exactly the same.

Today `SetCardContent` stores five captured values in fields with sensible names: `palette`, `index`, `exercise`, `setsState` and `setItem`. The constructor parameters feeding those fields are named `voltColors`, `i2`, `mutableState` and `presetItem`. Inside `invoke`, the column scope, composer and changed flags arrive as `obj`, `obj2` and `obj3`, and the flags are kept in `intValue`. The body copies `this.index` into a local `i5` and uses it in several places: the badge text `i5 + 1`, every `composer.changed` check, and the enabled conditions of the arrows. It also builds five `SetStepperAction` instances with codes 0 through 4, each cached in a slot local named `rememberedValue`, `rememberedValue1`, and so on.

Nothing here is broken. The problem is that the names carry no meaning. To know which cached action feeds which `IconButton` or `Stepper` argument, a reader has to trace the numeric suffixes. The explanatory comments also refer to `i5`, which says nothing to anyone reading them.

I'll rename only, with no restructuring. The constructor parameters get the same names as the fields they populate. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, and `intValue` becomes `flags`. These match the convention I'm applying to `SetListItem`, `SetButtonsLambda` and `StorageInfoCard`, which get the same treatment so the lambdas read alike. The local `i5` becomes `index`, and the local holding `this.setsState` becomes `setsState`. Both shadow their fields, which is legal in Java. Later reads such as `setItem.sets` still go to the field, because no local of that name exists.

Each slot local gets named after its role. Code 1 feeds the up arrow, enabled only when `index > 0`. Code 2 feeds the down arrow, enabled while `index` is below `getLastIndex` of the current sets list. Codes 3 and 4 are the Stepper's "fewer" and "more" callbacks. So those become `upAction`, `downAction`, `fewerAction` and `moreAction`. Code 0 feeds the button next to the exercise content, and it is probably a remove action. I'll call it `removeAction`, but I still need to check what `SetStepperAction` does with code 0 so the name isn't misleading. I'm leaving the `changed` through `changed4` booleans alone, since they are only local guards. Restructuring the five near-identical remember blocks into a helper is tempting, but that would change the shape of the code beyond the goal.

The edge I care about most is Compose's slot ordering. Each `rememberedValue` call reads the next slot, so the order of those calls must not move and no call may be added or dropped. The `composer.changed(index)` keys must stay identical so cached actions are still rebuilt when the index changes. The stable-parameter masks (`196608`, `27648`, `54`, `48`) and the lambda keys stay as they are. Comments mentioning `i5` must be reworded to say `index`, so they stay accurate.

Since behaviour must not change, a test should pin down the observable output rather than the names. The badge should show `index + 1`. The up arrow should be disabled for the first card, and the down arrow for the last card of the current sets list. The label should read the count followed by "×". Each button should still trigger the `SetStepperAction` with its code: 0 for the first button, 1 and 2 for the arrows, 3 and 4 for "fewer sets" and "more sets". A recomposition after the index changes should produce actions that capture the new index. Beyond that, compiling the whole project is the main check that the renames in the sibling classes line up with their call sites.